The index and clue view holders are hard to read and maintain. Their null checks, lazy view and renderer setup, and status-colour pairs all go through helper classes whose names (ez6, ie7, hcf) say nothing about what they do. Anyone reading a constructor or bind method has to look up what each call means. The same code appears in several holders, so the confusion spreads. These holders should use the standard, well-known Kotlin runtime helpers, so the intent is obvious at a glance. Behaviour must not change: the same checks, the same deferred construction, and the same colours.

In GameItemViewHolder, and in the sibling holders for dated games, Sudoku rows and clues, every entry point follows the same pattern. Incoming parameters go through ez6.h with the parameter name. Values returned from platform calls such as getRoot(), getContext(), itemView or SimpleDateFormat.format go through ez6.g with a message like "getRoot(...)". The renderer and the findViewById lookups are wrapped in ie7.b around a lambda, and the result is stored as a kotlin.Lazy. The statusColors map is built by MapsKt.mapOf over hcf.a pairs. From the call shapes and message strings, these are the usual parameter null check, expression-value null check, lazy initializer and pair constructor. The unclear names hide that.

My plan is to name each one for what it is: Intrinsics.checkNotNullParameter in place of ez6.h, Intrinsics.checkNotNullExpressionValue in place of ez6.g, LazyKt.lazy in place of ie7.b, and TuplesKt.to in place of hcf.a. The messages keep their exact wording: "itemBinding", "listener", "item", "getRoot(...)", "itemView", "format(...)", "getContext(...)", "<get-bgHighlight>(...)" and so on. That way any exception text stays the same. I considered adding local, descriptively named wrappers around the old helpers. That would add a layer instead of removing one, and the code already uses kotlin.Lazy, MapsKt and StringsKt directly. Going straight to the standard library matches how the rest of the file reads.

Before switching, I still need to confirm that each old helper really is a thin equivalent. Does ez6.h throw the same kind of exception as checkNotNullParameter? Does ie7.b use the same synchronized lazy mode that LazyKt.lazy defaults to? If ie7.b used a different thread-safety mode, the swap would change semantics slightly. For view holders touched only on the main thread, that probably doesn't matter, but I want to check. I will leave im2.b, used for the colour lookup, as it is. It has a different role, and it is out of scope for this pass.

This has to happen consistently across every holder that uses these helpers, so the set of imports stays coherent. The ClueViewHolder and SudokuItemViewHolder need the same treatment, and so do other files that probably import ez6 or ie7. Once every caller is gone, I can check whether the old helper classes still have any users, rather than assuming they are dead. The imports change to the kotlin packages in each touched file. The existing kotlin.Lazy import stays.

Tests should pin down behaviour, not names. Constructing a holder with a null binding or listener should still fail, naming that parameter, and bind with a null item should still fail naming "item". The renderer and the clue views should be created only on first access and reused afterwards. For example, findViewById should run at most once per view. The status map should still give NOT_STARTED and COMPLETED the dark indigo colour and IN_PROGRESS the warm gray. formatSubtitle should still strip dots from the date and append " by " and the author.